FotoGalerieActivity has a few small readability problems. Some local variables exist only to be returned or passed on once. The EXIF orientation default is written as the bare number 1 instead of the named "normal" orientation. The landscape check casts both display dimensions to double without need. None of this is a bug, but it makes the photo code slower to read and easier to misread. The class should read more directly, and the behaviour should stay exactly the same: decoding, scaling, rotation, saving and layout choice.

The activity decodes a Base64 string into a Bitmap, scales a bitmap before showing it in previewImage, reads the EXIF orientation of a picked photo to rotate it, saves the current preview bitmap under currentFotoCodeKey, and picks the landscape or portrait layout from the display size. In several places a value goes into a throwaway local and is used exactly once right after: decodedByte in decodeBitmap, temp in setImage and in the save branch, and path before the getExifRotation call. These locals add lines but carry no meaning, so I inline each expression at its single use. Evaluation order and the values passed stay the same.

In getExifRotation the initial orientation and the default for getAttributeInt are both the literal 1. The comment already says 1 means normal. I replace the literal with ExifInterface.ORIENTATION_NORMAL, which has that value, so the code says what the comment says. The switch over orientation and the fallback to 0 degrees for a missing tag or an exception stay the same. I should check that the ExifInterface import used here exposes ORIENTATION_NORMAL. The constructor taking an InputStream suggests the androidx variant, which does.

The layout check compares (double)width against (double)height. If width and height are int, as the casts suggest, the plain integer comparison gives the same result for every pair, including the square case. A square display still fails the strict greater-than and gets the portrait layout, which matches the comment. I need to confirm the declared types; if they were already floating point, dropping the casts is equally harmless.

Other classes get the same kind of tidy-up, such as inlined return values in image decoding and clearer local names, so this fits that pass. There is no new behaviour to test. A useful check is that a photo with no orientation tag still gets 0 degrees of rotation, and that an exactly square display still loads the portrait layout.